The provider lookup on the provider repository and data source is named as if it were a cheap getter, but callers use it to load the stored provider for an issuer or device tag. This is easy to misread. The lookup should be renamed to something that says it loads data, consistently across the Kotlin dispatch code and the Java use cases. Behaviour must not change.

In this dispatch runnable, three branches call `providerRepository.getProvider(preferences.getIssuer())`. They are the QR setup flow that posts `QrSetupState(false, true)` first, the branch that reads `provider.clientRegistration` with `now` passed in, and `GOTO_ADD_SECONDARY_ID`. Each call then drills into the client registration and the authorization request. Other callers do the same: `GetClientRegistrationUseCase`, `AttemptClientRegistrationUpdateUseCase`, and the Java `DispatchTask` that calls it on `providerDataSource`. The name reads like a plain accessor, but these callers depend on it returning the stored provider. `DispatchTask` even reads it a second time after `saveProvider` so that it works from the stored copy. A name that says it loads the provider makes that clearer.

I will rename the method in place rather than add a second method next to the old one. Two names for the same lookup would split the callers and leave the accessor-style name in use. The work is purely mechanical. The declaration on the repository and the data source probably needs updating, along with any implementations, fakes and mocks. I still need to search for other callers outside these files. The order of calls must stay exactly as it is, especially the re-read after save and the post-before-network ordering. Existing tests should pass unchanged apart from the rename in mock setups and verifications. A useful test would check that the secondary-ID and QR paths still look up the provider by the issuer from preferences.